The reminder screen still reports its analytics through the old tracker's singleton instance. The other screens have moved to the newer tracker that is called directly. As a result, reminder shown, continue and "not now" events take a different route from the rest of the app. Reminder analytics should go through the same tracker as every other screen, with the same labels and timing as today.

Right now ReminderActivity imports AnalyticsTracker and calls AnalyticsTracker.instance.trackEvent in three places. The first is ReminderShown, sent once the reminder extra has been read. The other two sit in onInjectedDestroy: ReminderContinueClicked when continued is true, otherwise ReminderNotNowClicked. All three use reminder::class.simpleName!! as the label. The screens around it, such as the entry and account activities, are moving to AnalyticsTracker2, which is called as an object with no instance accessor. That leaves this activity as a straggler on the old API. If the old tracker is retired, this file probably stops compiling.

I'm only swapping the import and the three call sites, without touching the event classes or their arguments. Wrapping the old tracker would keep two routes alive, which is what I want to get rid of. The order in onInjectedDestroy has to stay the same: the event is tracked first, then stateMachine.showNextStep or skipToNextStep runs, and then super.onInjectedDestroy. A reminder type that sets no texts still ends up as "not now" on destroy. I still need to check that AnalyticsTracker2 accepts these event types. A test should pin that each path sends exactly one event of the right type, labelled with the reminder's class name.